The Robolectric UI tests each carry their own copy of the same steps. Each one starts MainActivity, drains the activity the first start opens, scans the hub's menu list for a row by its text and clicks it, and defines a private idle loop that mixes looper time with real sleeps. These copies drift apart and make every test file longer and harder to read. The tests should share one way to drive the hub and wait for background answers. ShareTest should then say only what it checks.

ShareTest's hub test builds MainActivity with Robolectric and empties getNextStartedActivity because the first start also opens the introduction. It then walks every row of R.id.listMenu, compares each row's R.id.textItem text with the menu_share string, and calls performItemClick on the match. The class also has a private static idle() that runs three rounds of one second of main-looper time, a 100 ms Thread.sleep, and a plain idle. GameTest and SettingsTest have their own versions of these steps. SettingsTest probably finds rows by hardcoded positions such as MENU_SETTINGS = 7, which would break when the menu order changes. Matching by string resource avoids that, so it is the behaviour the shared version should keep.

I am putting these steps into a package-private Screens helper in the same test package and statically importing hub(), clickMenu(hub, R.string.menu_share) and idle() here. Screens.idle() keeps the same three one-second rounds with the 100 ms sleep, so ShareActivity waits in the remaining helper behave as before. Screens.idle() catches InterruptedException itself, so callers that declare no exceptions can use it. I still need to confirm that hub() drains the introduction start the way the old loop did. If it does not, getNextStartedActivity would return that intent and not the promote one. With the inline code gone, the Looper, ListView and Duration imports are no longer needed. View and TextView stay because the file still uses them elsewhere.

The test itself does not change. After clicking buttonOther in the latest dialog, the next started intent must carry mode "promote". The other test classes need the same conversion.